Several view-model extension functions in this file do their work indirectly. DistrictViewModel3.onNavIconClick, SensorInformationViewModel.onOpenDocumentClick, onCloseIconClick and onRefresh each build a reflective callback object from another package, ReasonActionRef, StateUpdateAction or DispatchFunction0, picked by a numeric case. They pass in the name and signature string of the function itself. This is hard to read and hard to check, and it ties these screens to dispatch classes whose behaviour sits elsewhere. Each handler should state directly what it does, with the same behaviour as before.

Right now each of these handlers builds a callback object and invokes it at once. The object gets the view model, its class, the handler's own name and JVM signature, and a case number: 28 for ReasonActionRef, kind 2 for StateUpdateAction, and 7 and 8 for DispatchFunction0. The real behaviour lives in whichever branch of those dispatchers matches the number. Anyone reading this file has to jump into a switch somewhere else to learn what back, close or refresh does. The self-referencing name strings also look like they could recurse or break silently if a signature ever changes.

I want to write each behaviour inline, as the dispatch branches describe it. Back on the district screen first clears an opened category: if selectedNestedCategory holds a value, it is set to null. Otherwise it calls navigator.navigateUp(). Opening a sensor document puts the url into inputText and triggers submitLoading. Close calls navigator.navigateUp(), and refresh triggers refreshLoading. I still need to confirm that those fields and the navigator are reachable from an extension function, probably internal or public on the view models. I also need to check that the dispatch branches don't do anything more, such as logging or a second state update. The doc comments keep pointing at the dispatcher cases, worded "as … does", so the link stays traceable. I'm not calling the dispatcher's branch directly, because that just keeps the indirection.

The edge case that matters is back when a nested category is open. It must close only the category and must not navigate. A test should pin this down: with selectedNestedCategory set, one back clears it and does not call navigateUp, and a second back calls navigateUp. For the document click, a test should check that inputText holds the url before the submit trigger fires. I'm leaving the TelviMex handler that follows, which still goes through ScreenActionInvoker case 3, untouched for now.